The first sell step's car summary leaves out the standard features the decoded VIN reports. A seller checking their car sees the year, make, model, VIN, body, engine, fuel, cylinders and option description, but not the standard equipment. Show it as a readable, comma-separated line, and extend the sell-flow test to cover it.

Right now SellDetailsSummary builds the carDetails text from its extras. It stops after cylinders and option_description, so the feature_options extra never reaches the screen. That extra is probably a JSON array of names. I'd guess VinScanRESTService passes it along, but I still need to check. I'll append a "Standard features: " line after the option description and turn the array into comma-separated names with a small helper built on JSONArray. Printing the raw JSON would be ugly. If the extra is missing or doesn't parse, the helper logs the error and returns an empty string, so the line reads "Standard features: " with nothing after it and the screen doesn't crash.

In SellFlowTest I'll read the carDetails text once. I keep the existing startsWith check and add an endsWith check for the RAV4's expected list: "ABS Brakes, All Wheel Drive, Backup Camera, Lane Keep Assist". Passing the text as the assertion message will make any mismatch easy to read. The test relies on the RAV4 fixture carrying those feature names in that order.